Toasts across the SDK go through a helper class named ToastUtils2, while the plain name ToastUtils is what the rest of the support package implies. This covers the payment status screens, sharing, agreements, login interception, account actions, screen recording and coupons. We want every caller to use the single ToastUtils helper so there is one obvious place for toast display. The toast text and the moment it appears must not change.

In this file, PayStatusFactory shows toasts in three places. The coupon activation callback calls ToastUtils2.show(result.message()) on failure and again after a successful result. The QQ copy click handler calls ToastUtils2.showRes with the m4399_ope_copy_qq_success string. The other callers I am touching use the same ToastUtils2 entry points: show, showRes and showText. They include ScreenRecordHelper, AgreementManager, AgreementDialog, LoginIntercept, AccountActions, ShareDialogFragment and CouponFallback. So the work is a rename of the helper at each call site and import. No behaviour changes: the same messages are shown under the same conditions, and the early return on failure stays where it is.

I am not keeping ToastUtils2 as a thin alias. That would leave two names for the same thing, which is the confusion I want gone. It means ToastUtils must offer show(String), show(int), showRes and showText with the same meaning as before. I still need to check that in the support package, because CouponFallback passes a resource id to show. Further files also reference the old name, so a project-wide search has to come back empty, and the build compiling is the main test. Beyond that, a quick check that a failed coupon activation still toasts its message would be enough.